The shared Task interface now declares its single method as `execute()` instead of `run()`. Several helper types used here were also renamed: the serial descriptor type, the map utility, and the shared empty name map. ActionDispatcher no longer compiles against these. It must implement the interface method under its new name and use the renamed types.

Existing code that calls `run()` on an ActionDispatcher directly must keep working unchanged. Behaviour must not change: the enum descriptor, the JSON alternative-name map, the confirm and retry callbacks and the other dispatch cases should produce exactly the same results as before.

ActionDispatcher is a single switch on `kind` that reads its two stored values, `first` and `second`, and performs one of many small actions. It implements Task by overriding `run()`, which is also the name its own callers use. Several branches receive another Task in `second` or `first` and invoke it with `run()`: the confirm handler that is skipped while `state.busy` is set, the live-channel confirm after `playerRepository.j(1500L)`, `onOpenLive`, `onRetry` after `retainPlayback` is set to true, and `onSafeModeStill` after the editor commit. Case 1 builds a LinkedHashMap of alternative JSON names from a descriptor cast from `first`. It throws JsonException on a duplicate and returns a shared empty map when nothing is found.

The interface method is now `execute()`, so the `@Override` on `run()` no longer matches anything. Every `run()` call made through a Task-typed reference also fails to resolve. The renamed descriptor type, map utility and empty-map singleton break case 1 in the same way.

I could rename the method in place and update every caller of ActionDispatcher. I would rather keep `run()` as a final method that simply returns `execute()`, and move the switch body into an overriding `execute()`. That keeps direct callers of the concrete class working without touching them. It also gives one implementation, with no duplicated switch. Inside the class, the nested callbacks are typed as Task, not ActionDispatcher. Those calls must become `execute()`; keeping `run()` there would not compile against the interface. The order inside each branch stays as it is. `retainPlayback` is still set before the retry runs, and the busy check still gates the confirm callback. Case 18 holds a Callback, not a Task, so it is left alone. Case 1 only needs the new type names. Its duplicate check on `namesMap.containsKey(name)`, the error message text and the empty-map return stay the same. The comment there still names `EmptyNameMap.INSTANCE`, which probably deserves a look so it matches the renamed singleton.

Other files probably still call `run()` on a Task reference, or implement Task with `run()`. Those need a project-wide look, since this class alone cannot fix them. Anything that overrides `run()` expecting the interface method will stop compiling, which is at least easy to find. The type renames themselves are done elsewhere; here I only follow them.

A test should call both `run()` and `execute()` on the same dispatcher and check that they return equal results. For case 1, it should confirm that a descriptor with no alternative names returns the shared `EmptyMap.INSTANCE`. A duplicate name should throw JsonException with the message naming both elements and the descriptor. For the callback cases, a stub Task should count `execute()` calls. It should prove that `onRetry` runs after `retainPlayback` is true and that confirm is not invoked while `busy` is set.